Several test classes (LoggerTest, LocatorTest, InterceptadoresServicoTest) each build their own log4j appender to capture log events. They also attach it to one or more categories, set the level, and later undo all of that by hand. The same scaffolding is copied in each place, with small differences. It is easy to forget to detach a category or reset its level, and that leaks logging state into other tests. I want a single shared test helper for capturing log4j output by category and releasing it afterwards, so these tests stay short and consistent.

Today LoggerTest declares a private AppenderSkeleton subclass that keeps every LoggingEvent and calls getMDCCopy so the MDC value is frozen at log time. In @Before it attaches that appender to "br.com.welnedex" at DEBUG and "br.com.lantevik.corporativo" at INFO. @After repeats both category names to remove the appender and null the level. LocatorTest and InterceptadoresServicoTest each have their own anonymous appender doing a narrower version of the same job: one filters on "Tentativa: ", the other collects rendered messages. Each pairs it with the same add/setLevel/remove/setLevel(null) ritual on "br.com.lantevik".

I'll move the LoggerTest appender into a public class in the shared test package, LogTeste. I keep the getMDCCopy call, because LoggerTest asserts on MDC contents, and a plain message list would lose that. The helper remembers which loggers it attached to, so a single liberar call undoes them all. Restore can then never drift from the capture list. capturar returns this so both categories fit in one chained call. A mensagens method returns the rendered strings for the tests that only care about text. The events list stays public so InterceptadoresServicoTest can clear it mid-test.

LoggerTest keeps the field name appender, so its existing assertions on the captured events probably only need a look rather than rewriting. liberar must also clear its own category list, so that calling it again is harmless. LocatorTest now counts "Tentativa: " messages after the fact instead of filtering at append time. It should still pin exactly three attempts. InterceptadoresServicoTest can compare the whole message list to a single expected entry.